The render-process screen and its detail fragment are hard to follow because many names say the wrong thing. The set the activity calls "selected ids" actually holds the ids of designs that failed to render. The field called "coupon info" holds the music track the user picked. A set named for server URLs holds design ids. The detail fragment's constructor parameters (excluded keys, all keys, name, source id) hide that they are the failed ids, the design ids, the task id and the music URL. Please rename these so each name matches what it holds, with no change in behaviour.

In the activity, `showResult` receives the failed designs as `selected`, copies their ids into `selectedIds`, and uses them for the "x of y" success and fail texts and for the list of failed items. When step 2 runs, `selectedIds` goes to `RenderDetailFragment` as `excludedKeys`. A set called `serverUrls`, built from `design.id`, goes in as `allKeys`, and the fragment removes the excluded keys from it to get the project count. The task id arrives there as `name`, and `couponInfo.coverUrl` arrives as `sourceId`. `RenderTemplateClickListener` then passes `fragment.name`, `fragment.excludedKeys` and `fragment.sourceId` to `requestBatchRender`. Reading that call, I cannot tell what the request contains without tracing every value back.

Nothing here is broken, but the names point the wrong way. `couponInfo` is a `MusicItem` that `ClickHandler` sets when a music row is tapped, and its `coverUrl` goes into `MediaItem.fromUri`, so it is the playable track URL, not a cover image. `RenderProcessClickListener` shows `selectedItem.author` as the music name. The consumer's own comment describes the placeholder `MusicItem` as having a null duration and url, so the field names on `MusicItem` are probably misleading as well. Before I rename `coverUrl` to `url` and `author` to `name`, I will confirm in `MusicItem` and in the code that fills it from `MusicData` that those fields really hold the audio URL and the display name, and that no other reader still expects the old names.

I am renaming instead of adding comments beside the old names, because a comment sits beside the declaration while the bad name travels to every call site, including the Java classes that read the fragment's `@JvmField` properties directly. The names I choose follow the data flow end to end: the failed ids, the design ids, the task id and the music URL keep the same meaning in the activity, the fragment and the batch-render call. Local names get the same care. The presenter held in a variable called `adapter` becomes a presenter name. The loop variables in `showResult` become the failed item and the candidate design. The constructor parameters of the consumer and the click listeners (`act`, `id`) and the consumer's `accept` parameter (`var`) get names that match what they hold.

The order of values must not change, so the edge cases are mostly about argument position. `RenderDetailFragment` takes the template, then the failed ids, coupons, design ids, task id, music URL and listener. A swap between the two `HashSet<String>` arguments, or between the two strings, would still compile. I will keep the positions exactly and check them by reading. The music URL can still be null when no track has been chosen or the placeholder is picked, and the null check stays. The fragment still removes the failed ids from the caller's design-id set in place. I am not changing that in a rename.

Other code that must follow: the fragment's properties and its doc comment, the fields read in `RenderTemplateClickListener`, `ClickHandler`, which sets and reads the selected music, `RenderProcessClickListener`, the consumer, and the `MusicItem` fields if they are renamed. I will search the project for every use of the old field names, since Java reaches the Kotlin properties by name.

A test should pin down that behaviour is unchanged. With five designs and two failed, the success text reads three of five, the fail text reads two of five, and the fragment shows three projects. The batch-render request gets the same task id, failed ids, coupons and music URL as before. Tapping a track plays its URL, and confirming the choice shows the track's name in the settings panel.